On a deployment profile's File Groups page, removing the only file group leaves the Remove button enabled, as if something were still selected. Clicking it again acts on a group that no longer exists. This is the same problem the project's Deployment page had when its last profile was deleted. After the last group is removed, the page should show nothing selected and the Remove button should be disabled, so it cannot act on a deleted entry. A regression test should cover this alongside the existing Deployment page test.

NDRPanel is the shared new/delete/rename list panel, and the file groups page builds on it. After an element is removed, it refreshes _model. If _elements still has entries, it selects the entry at Math.min(index, _elements.size() - 1). Then it calls updateButtons. When the list becomes empty, nothing touches the selection. updateButtons probably reads the list's selection state to decide what is enabled, so the stale selection of the removed row keeps Remove enabled.

The fix goes in that shared spot. I'll add an else branch that calls _list.clearSelection() before updateButtons runs. I could instead disable the button directly when _elements is empty, but that would leave the list's selection out of step with the model, and any other listener on the selection would still see a removed element. Clearing the selection keeps one source of truth, and updateButtons can stay as it is. Because every NDRPanel subclass uses this path, the fix probably also helps other pages built on the panel. Those pages still need a look, to check that none of them relies on a lingering selection. The non-empty case keeps its current clamping behaviour.

For the test, I'll add a case to DeploymentPanelContentTest. It builds a FileGroups holding a single PackagingFileGroup and stores it in a Namespace through FileGroupsEditor.setFileGroups. It then calls onEntry on a FileGroupNDRPanel with a TraversableContext using FORWARD_TRAVERSAL, and selects index 0 in the panel's JList. I'll find the JList with the existing component helper from RefactorMenuTest. The button is labelled "Remove" rather than being a distinct type, so I'll write a small recursive helper that walks the container tree and matches JButton text.

The test should first check that Remove is enabled while the only group is selected. That proves the starting state is meaningful and the later assertion isn't passing trivially. Then it clicks Remove with doClick and checks that the button is disabled. That pins the empty-list case, which is exactly where the selection went stale.